Loading a text file in binary form through JeArchivoTxt (cargarBin) appears to leave the file's descriptor open after it returns. That leaks handles and can lock the file against deletion or rewriting. Loading should release the file. The round-trip test should also fail if it stays open.

The existing round-trip test writes a JeArchivoTxt and reads it back into a second instance with cargarBin. It only checks that the lineas lists match, so a stream left unclosed inside the load goes unnoticed. The likely cause is a reader opened without try-with-resources or without a close on every path. That still needs a look in the loading code itself, and fixing it probably belongs there too.

To catch the leak I count this process's open descriptors that point at the file. I list /proc/self/fd and compare each symlink target with the file's real path. Using toRealPath avoids false misses from temp directories reached through symlinks. Unreadable entries, such as fds that close during listing, count as non-matches. A gc-based or timing check would be flaky. This approach works only on Linux, which I accept for this test. The assertion runs right after the lineas check and expects zero.